The layout policy that sizes a box to its largest child leans on two helper classes whose names, rr0 and st2, say nothing about what they do. One handles list operations (here, finding the last index of the measurables); the other wraps a packed width-and-height value. Anyone reading or debugging the intrinsic measurement code has to jump into those helpers to understand a simple loop.

Give both helpers descriptive names, here and at every call site across the project. Measurement and size reporting must behave exactly as before.

Each of the four intrinsic methods in MaxSizePolicy (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight) works the same way. It returns 0 for an empty list. Otherwise it takes the first measurable's value and loops from index 1 up to the value returned by rr0.f(measurables), keeping the larger value. That bound is probably the list's last index, but the name rr0 gives no hint of it. The measure path has the same problem. When it records the measured size, it packs width into the high 32 bits and height into the low 32 bits. It then passes that long to st2.a before storing it in s.a, and st2 reads as noise. Other files show st2 carrying a packed integer size field and rr0 offering list helpers such as h (build a list from an array) and c (a capacity hint). So I am giving the classes the names KotlinListHelpers and BoxedIntSize.

The code invites another fix: drop the rr0.f call and write measurables.size() - 1 inline. I am not doing that. The helper is used across the project, and changing only this file would leave the other call sites as cryptic as before. Replacing the helper's logic is also a different kind of change from renaming it, and I want this to be purely a rename with no behavioural change. For the same reason I keep the method names f, a, b, c, h and m as they are. Only the class names change, so none of the packing expressions, the measured flag handling, or the loop bounds change in any way.

Because the rename touches a class, every reference must move with it. That includes the ShaderCodeGen iteration that calls m before throwing, the BoxedIntSize.b comparison in ActionTask2, the list builders in the link parser, DeckComponents and ActionDispatcher7, and the capacity hints in GroupConfigParser and SongListComposable. It also includes places that cast to the type, such as PreviewContent and ValueTransformer. Related classes such as rb7 and ts3 are getting the same treatment elsewhere, so I should check that no stale import or fully qualified reference is left anywhere. The compiler should catch most of these, but reflection or string-based lookups, if any exist, would still need a look.

Tests should pin down behaviour that the rename must not disturb. Each intrinsic method should return 0 for an empty list, return the single child's value for one child, and return the true maximum when the largest child is first, in the middle, or last. That confirms the loop still reaches the final index. For measurement, a 100 by 50 result should store the value built from (100L << 32) | 50. Equality through BoxedIntSize.b with zeros should behave as before.